The presenter factories in the client, TimePickerPresenterFactory among them, take their dependencies as the project's own PresenterProvider type instead of the standard injection provider type. The other factories they sit beside use the standard type, so these ones stand out and are harder to wire. Each factory's constructor, static create method and stored fields should accept standard javax.inject providers. The module and the order of the arguments should stay the same, and so should how get() builds the presenter.

Right now TimePickerPresenterFactory stores four PresenterProvider fields: timeProvider, dateFormatterProvider, dependencyProvider and fragmentProvider. It takes the same four in both its constructor and its static create method, next to the IntroCoordinator module. The class comment says get() casts each provider's result to whatever type the module expects. I read that as get() depending only on calling get on each provider and not on anything special to PresenterProvider, though I should check that in the get() body. If that holds, the custom type adds nothing over javax.inject.Provider except a dependency on the provider package.

The fix is to swap the import for javax.inject.Provider and change the field and parameter types, leaving the names and argument order alone so callers of create still line up. I'm keeping raw Provider instead of adding generic type arguments. That keeps get()'s casting as it is and matches the sibling factories being changed the same way, such as BankCardBindingExplanationPresenterFactory2, the recipient-point error and legend factories, OverrideValuePresenterFactory and OrderCancelPresenterFactory2. The trade-off stays the same: a provider wired into the wrong slot still fails with ClassCastException only when get() runs, and the comment should say "Provider" so it matches.

Every call site that builds this factory, probably a component or module elsewhere, has to pass Provider instances now. If PresenterProvider does not implement javax.inject.Provider, those callers need a look. A test should build the factory through create with simple providers for each slot and check that get() returns a presenter built from those values. A second test should put a wrongly typed provider in one slot and check that get() throws ClassCastException.